StartActivity is hard to read because of bare magic numbers and misleading local names. The reachability probe compares the response code to a literal 200. The "Get_More_App" request passes a literal 0 as the HTTP method. The four interstitials on the home screen are called adRequest, adRequest1, adRequest2 and adRequest3, as though they were ad requests and not the ads themselves, and nothing says which button each belongs to. I want these written so that intent is obvious at a glance. Behaviour must stay exactly the same. Sibling screens are getting the same readability cleanup.

Today StartActivity opens an HttpURLConnection with a 3000 ms connect timeout. It sets checkInternet by comparing getResponseCode() with the literal 200. The update-info fetch builds a Volley StringRequest whose first argument is the literal 0, and a reader has to know that this means GET. In onClick, each of four cases (iv_createvideo, iv_creation, iv_more, rl_partical_video) gets an InterstitialAd from AdManager.loadAndGetInterstitial. Each attaches an AdListener and then shows the ad only if it is non-null and isLoaded(). The local variables are named adRequest, adRequest1, adRequest2 and adRequest3.

None of this is broken at runtime. The problem is readability, and the names actively mislead. "adRequest" suggests an AdRequest builder object, but these are InterstitialAd instances. The numeric suffixes say nothing about which button triggered them. The comment above the createvideo branch repeats the misleading name, so it has to follow whatever rename I choose.

For the literals, I use the constants the libraries already provide rather than introducing my own. HttpURLConnection.HTTP_OK is exactly 200, and Request.Method.GET is exactly 0 in Volley. Swapping them in changes no compiled behaviour. Request.Method.GET needs the com.android.volley.Request import, which this file does not have yet, so I add it. That import is a class named Request. Before relying on the import I should check that nothing else in the file declares a local or field named Request that would clash. Probably nothing does. Defining a project-level constant for 200 would just duplicate what the JDK offers.

For the names, I tie each interstitial to its case: createInterstitial, creationInterstitial, moreInterstitial and particalInterstitial. I keep "partical" to match the existing rl_partical_video id, so the pairing stays greppable even though the spelling is odd. Each variable is declared inside its own switch case with no braces. Because they share the switch scope, the four names must stay distinct, or the file will not compile. Distinct names also keep the listener bodies unambiguous. The comment in the createvideo branch has to mention the new name in both places where it refers to isLoaded() and show(). I also check every remaining use of the old names, in the null checks and show() calls, so that nothing still points at adRequest.

Edge cases are essentially nil, because everything is a rename or a replacement with an equal constant. The null check on the interstitial stays as it is, even though setAdListener is already called on the same reference before it. I leave that ordering alone because it is outside this cleanup. The same treatment applies in the other activities being touched alongside this one. SelectSongsActivity swaps 0 and 1 for Request.Method.GET and POST and 200 for HTTP_OK, and renames its VideoController. LanguageActivity and NoInternetDialog replace string service names with Context constants. Keeping the conventions consistent across them matters more than any one file.

There is no new logic to test. The check is that the project compiles and that behaviour is unchanged. Each home-screen button should still show its interstitial when one is loaded, and should still navigate directly when none is. The "Get_More_App" call should still go out as a GET. The reachability flag should still be true only on a 200 response. A quick manual pass over the four buttons with and without a loaded ad would confirm that nothing was mis-renamed across cases.